The ready-to-rush list adapter calls RecyclerView and Glide through short method names such as a(), b(), d() and e(). It is unclear what these names mean, and they do not match the standard adapter, view holder or image-loading APIs. The override is probably not a real override and the file probably does not build against the normal libraries. I want it to use the standard calls so it builds and behaves like the other list adapters. I also need a way for whatever runs the countdowns to tell the adapter that a countdown has ended, so every row redraws with its new state.

Right now the adapter overrides a method called a(RecyclerView) with an empty body. It loads the tag icons with Glide.b(appContext).a(...).a(view). In its click listeners it reads the position with holder.e(), and after replacing the goods list in setGoods it calls d(). None of these names say what they do. None of them matches the RecyclerView.Adapter, ViewHolder or Glide APIs that the rest of the project is moving to. The sibling adapters get the same treatment in this change: the other list adapter switches its import to Glide and uses with/load/into, and the rushing-goods adapter renames its lifecycle overrides and its notify calls.

Each call has a clear intent from its context, so I map it to the matching standard name. The empty override after the constructor area becomes onAttachedToRecyclerView. The icon loads become Glide.with(appContext).load(...).into(view). The merchant tag shows icon_ju when activity_type is "3" and icon_qiang when it is "2", and hides otherwise. The second tag picks the time, cart or gift icon for hd_leixing "1", "2" or "3" when yijuhua is present and not "null". The position read becomes getAdapterPosition, and the refresh in setGoods becomes notifyDataSetChanged. The branch logic stays exactly as it is; only the calls change.

The click handler already carries a comment saying the position is read at click time, not captured at bind time. getAdapterPosition is the call that honours that. I keep reading it inside onClick rather than caching the bind position. The second listener only reads the position and throws it away. I leave it as the same no-op with the real method name and add no behaviour there. getAdapterPosition can return NO_POSITION while a layout is pending. The current code passes whatever it gets straight to onItemClick, and I am not changing that.

The other need is countdowns. Each row's state depends on the countdown (not started, running, ended). When one finishes, the rows have to rebind to recompute. I add a small public method that just calls notifyDataSetChanged. A per-item notifyItemChanged would be cheaper, but the adapter does not know which goods a given timer belonged to. The note above the view-type code says view types are their positions, with the footer last, so partial notifications buy little here. A full redraw is the simplest correct answer, and each bind already computes its own state. The caller that owns the timer still needs a look so it invokes this method at the end of a countdown.

Beyond this file, the rename has to be consistent. Every caller that relied on the short names, and every other adapter subclass doing the same thing, needs the standard names too, or things will break or silently stop being overrides. I should double-check that Glide is imported correctly in this file, since the sibling needed its import fixed.

For tests, I'd pin down a few things. setGoods should cause all bound rows to refresh. The new countdown-finished hook should trigger a full rebind. A click after items move should report the current adapter position, not the bind-time one. For activity_type "3" and "2" the first tag should be visible and load the right drawable, and for other values it should be gone. The second tag layout should be hidden when hd_leixing is outside "1" to "3".